For a camera that connects through the IoT hub, changing the ONVIF password from the ONVIF settings screen does not stick. The user types a new password and taps send, but it never reaches the cloud as the camera's ONVIF password. The new password should go through the cloud and be stored there for that camera, and the screen should then show the usual "set successfully" toast. Without this, third-party NVRs and ONVIF clients keep needing the old password.

The camera in question has protocol version 4, ver 15, spp -1 and svc 1, so it probably falls on the IoT-hub path rather than the direct or local-command path that OnvifSettingActivity uses for older cameras. The existing tests here cover the NVR-connectable toggle through the cloud's setNvrConnectable request, so the cloud path for settings is already in place. The password send behind iv_send_pwd probably still uses only the device-level route. That route either fails or never writes onvifPwd into the camera's cloud settings, so whatever the cloud holds stays at the old value. I still need to check exactly where the send branches on the camera's capabilities.

My plan is to send the password through the same cloud settings request that the activity uses for other IoT-hub cameras, instead of adding a separate channel. Once the cloud accepts it, the activity shows toast_set_success. A test should open settings for such a camera that has onvifEnable set to 1 and an existing onvifPwd, tap the ONVIF row, type a new password into edt_pwd and tap send. It should then wait for the success toast and assert that the cloud's onvifPwd for that serial now equals the typed value. Older cameras should keep their current path, and the existing tests should stay green.